When an app is dropped into an existing folder in the suspended container, the item gets the correct position in memory, but its stored ordering value is not brought into line. So the item can land in the wrong place, or the folder icon can show the wrong apps, after the folder is reloaded. New items should keep their place at the end of the folder.

In both places where an item joins an existing folder (found by `findFolder(item.installTime)` in the second case), I set `item.position` to `info.items.size()`, append the item to `info.items`, and call `showFolder`. The comment says only the first four positions show in the folder icon. `item.position` is updated, but `item.flags` keeps whatever it had before. My reading is that the folder's ordering, at least when it is saved and loaded again, is probably taken from `flags` rather than `position`. That would let a stale value put the new item in the wrong slot.

The smallest fix is to assign the same value to both fields in both branches, so they cannot disagree. I still need to confirm that `flags` really carries the ordering and is not a bitmask used for something else. I also need to check whether removing or reordering items renumbers `flags` the same way. A test should add an item to a folder, save and reload it, and check that the item is last and the icon previews are unchanged.